Several standby operations fail silently. When removing a target, a removal failure or an authorization failure is swallowed, and the target is then disconnected from the tree and its configuration forgotten as if removal had worked. When removing archive destinations, the first failing statement stops the rest without telling the user. After one other operation fails, the cursor probably stays in its busy state. The user should see each failure in an alert. A failed removal should leave the target and its configuration in place. Each destination should be attempted on its own, and the cursor should always be restored.

In doRemove, the catch blocks for TargetRemovalException and AuthorizationException are empty. Control falls through to m_tree.doDisconnect and removeConfig for m_strRealTargetName, so a target that was never removed, or that the user had no right to remove, disappears from the UI and its configuration is gone. I trace each of these two exceptions, show it with showAlert on m_frame, and return before the disconnect. TargetNotExistException keeps its current handling. The comment above the disconnect still says it runs even when a dropped exception was thrown, so I reword it to refer only to the exceptions that remain dropped.

The destination removal loop shares one try. The first VxxUtil.executeDDL on removeSess that throws VxxStandbyException ends the loop, and the outer catch only traces it. The remaining log_archive_dest ids are never tried, and the user learns nothing. I could keep the single try and simply add an alert to it, but the loop would still stop at the first failure. Instead I wrap each executeDDL in its own try, so a failure is traced and alerted, index still advances, and the next destination is attempted. The outer catch for Exception stays for anything else and now alerts too. One edge case: if several destinations fail, the user gets one alert per failure. I accept that because each alert shows the exception from a different statement.

In the method that catches VtoCreationFailureException, the cursor is probably set to a busy state before the try. It is only reset on some paths, so a failure can leave it busy. A finally block that calls VtxWindowsUtil.setCursor(0, m_frame) restores it on every exit. I still need to check that no earlier path resets it in a way that conflicts with this.

Tests should cover three things. First, a TargetRemovalException or AuthorizationException raises an alert, and neither doDisconnect nor removeConfig is called. Second, when the middle destination of three fails, the other two statements still run and exactly one alert appears. Third, the cursor is reset after VtoCreationFailureException.